The multi-action runner in app.task imports many of its collaborators from short, unclear package paths such as app.dispatch, ea, i1, l1, p1 and y1. These do not clearly point at the AndroidX fragment, Media3, core and Firebase classes that the action bodies actually work with. I want these references to resolve to those library types so the file reads and builds against the real dependencies.

Today the runner picks an action by id and calls into types named e_2, o0_2, z_2, o_2, f_2, t0_2, n_2, q_2, f0_2, l_2, w0_2, y0_2 and p_2. It imports them from packages whose purpose is unclear, and one, f_2, comes from app.task itself. From how they are used, they are probably DefaultSpecialEffectsController, SpecialEffectsController, FragmentManager, ImageDownload, ResourcesCompat, VideoSize, Log, NetworkTypeObserver, ExoPlayerImplInternal, ExoPlaybackException, MediaSourceList, PlayerMessage and MediaSource. I could rename every use in the long when-style body. Instead I import each library class under its existing short name with an alias, which leaves the action bodies untouched and keeps the edit small. The same effort is under way elsewhere, for example Provider, the Retrofit annotations and ListPopupWindow.

The other imports stay for now: l4.y_2, o9.h_2, its nested a, p1.h0_2, app.news.w_2 and AFj1wSDK. Two things still need a look. Aliasing ResourcesCompat as f_2 shadows the same-package f_2, so I have to confirm nothing in the file still needs that class. I also need to check that the members called on each aliased type actually exist on the library class. The main check is that the file compiles against the real dependencies. A test should also confirm that representative action ids still reach the same calls.